Opening a very large photo in the image viewer ends the app. A view's canvas refuses to draw a bitmap beyond a certain size, and a photo such as 6000x5000 takes about 120 MB once decoded at full size, which is over that limit. The viewer should show such images instead of crashing, even if at reduced resolution, because large camera photos are common in posts. Small images should keep loading at their full size as they do now.

Today `ImageViewModel.decode` calls `BitmapFactory.decodeFile(file.path)` on the IO dispatcher and hands a non-null result to `ImageState.Loaded`. Nothing limits the size, so a 6000x5000 image becomes a bitmap of roughly 120 MB at four bytes per pixel. The viewer hands that bitmap to a view, and a canvas that large ends the app when drawn. The fix belongs where the bitmap is made: a smaller bitmap is never produced without being asked for.

I plan a `decodeToDraw(file)` helper in the companion. It first reads only the bounds with `inJustDecodeBounds`. It then doubles a sample factor until width/sample times height/sample times 4 fits under a `MAX_BITMAP_BYTES` of 100 MiB, and decodes with that `inSampleSize`. Doubling matches how the decoder treats the sample size, since it works in powers of two. I could fit the image to the screen size instead, but the view model does not know the view's size, and the failure here is a byte limit, not a pixel count. The arithmetic runs in `Long` so a huge width times height cannot overflow. If the bounds read fails, the dimensions come back negative, so the loop does not run. The full decode should then return null, which lands in the existing error branch as before.

For the test, `openImageFromAPost` takes the image bytes as a parameter, defaulting to the current `png(30, 20)` so the other tests keep their image. The new test writes a 6000x5000 `TYPE_BYTE_BINARY` PNG with `ImageIO`, which keeps the upload small, and waits for `Loaded`. It asserts the bitmap is 3000x2500: halved exactly once, because 120 MB is over the limit and 30 MB is under it.